The search-visitor screen's view binding no longer fits the rest of the project. ClipEditText is now used from the app's own customview package instead of the common widget library, and the base activity lifecycle has changed. The binding still refers to the old ClipEditText location and calls the helper through the unclear name Utils.c. It needs to bind the cancel text, results list and search field the way the other bindings do, so the screen builds and inflates correctly.

Right now SearchVisitorActivity_ViewBinding imports ClipEditText from com.lanmeto.libcommon.widget. It looks up tv_cancels, lv_search and et_search_content through Utils.c, a helper whose name says nothing about what it does. The activity itself is moving to com.lanmeto.anyshare.customview.ClipEditText. If the binding kept the old import, the class passed for et_search would not match the type of the activity's field. That is probably a compile error, or at the least a type mismatch when the view is looked up. Other generated bindings, such as PicturePreviewActivity's, already call Utils.findRequiredViewAsType with the same argument order: source, id, description, class.

So I am switching the import to the anyshare customview package and replacing the three Utils.c calls with findRequiredViewAsType. rl_no_data keeps findRequiredView because that field is an untyped View. I am not changing the constructor or the view ids. I still need to check that every other binding or layout referring to the old ClipEditText package gets updated. A test should inflate activity_searchvisitor and confirm that et_search is a ClipEditText from the new package and that all four fields are non-null.